The start-up test class mixes two kinds of test. Some cover the app before anyone signs in: the loading screen with no token, the rooted-device dialog, managed-configuration link rewriting. Others first sign in through the company store and then check what the start does for a signed-in user. Each signed-in test repeats the sign-in itself and carries its own polling helper. I want this class to cover only the start before sign-in, with the signed-in start jobs grouped where sign-in is the shared starting state, and its description kept accurate.

Today StartTest holds the loading-screen tests that run against a fresh app. The token-less start goes to LoginMFActivity with FLAG_ACTIVITY_CLEAR_TASK. A rooted device gets only a dialog whose OK finishes the task and starts nothing. Managed configuration's browser scheme rewrites web links. Alongside these sit loadingWithTokenOpensInbox and notificationStartOpensApproval. Each begins by calling a private signIn() that builds a LoadingActivity, registers the seed user through companyManager.registerCompany, and waits with a private await() that idles the main looper until a result appears or a ten-second limit passes. There is also errorListenerRoutesSessionErrors for J8. The class comment claims J1–J3, J5, J6 and J8.

Sign-in is really a fixture, but here it is written as a step inside individual tests. So the class has two setups, and only part of it needs the second. A reader cannot tell from the class which tests rely on a stored token. Moving the signed-in start jobs into their own class lets sign-in run once per test in a @Before, next to the server, keystore and application setup it depends on. A sibling SignedInJobsTest does exactly that, holds the J2 token case and the J3 notification case, and adds J17. I considered keeping them here under a separate signed-in setup. JUnit runs every @Before before each test in the class, though, so a split class is the honest shape.

With those tests gone, StartTest no longer needs signIn() or await(). The imports only they used should go too: NotificationType, ActivityController, Callable, and MobileAccessDisabledActivity from the J8 test. LoginMFActivity, Bundle and AlertDialog stay imported in this class. I'll check that every static assertion import still has a user; assertNotNull was used only in the J8 test, so it needs a look. The class comment becomes the start before sign-in, covering J1, J2, J5 and J6. J2 stays listed because the rooted-device test is still here, even though the token half of J2 now lives in the sibling class.

J8 is the awkward case. errorListenerRoutesSessionErrors does not sign in at all. It builds a LoadingActivity, calls errorListener.handleAuthTokenExpired and handleMobileAccessDisabled, and checks the routing to sign-in and to the blocked screen. It is leaving this class, and the new class's description names only J2, J3 and J17. Before I drop it I need to confirm where J8 ends up covered, so the routing of expired and blocked sessions is not left untested by accident.

The moved tests keep their assertions. The inbox case still expects SocialInboxActivity and a finishing loading screen. The notification case still expects ApprovalsReactActivity with messageId 91 and the notification type kept across saveInstanceState. The only difference is that sign-in now happens in setup. Because J3 navigates only once the campaign loads, the new class still needs a looper-idling wait to read the started activity. Its own helper has to keep the timeout behaviour, so a hang fails with a message and does not block.

What has to hold afterwards is simple. Every test left in StartTest passes without a stored token and does not touch the company store. Every test in the signed-in class starts with the seed user registered and the started-activity queue cleared, so no intent left over from the sign-in helper's LoadingActivity is mistaken for the one under test.